When a list's first page is too short to fill the screen, nothing can be scrolled, so the next page never loads. Rank tabs, "more" lists and the category page list stop after a handful of items. Lists should fill the screen on their own and stay pageable.

Today paging in the list fragments is driven only by scrolling. After the first page, PageListFm shows 4 items. If those items don't reach the bottom of the RecyclerView, the user has no way to request nextUrl. The old tests worked around this with scrollBy calls and waited for nextUrl to become null. I'd rather fix the behaviour than the data. Once the list has been laid out and drawn, it should keep loading pages while the content is still shorter than the viewport and a nextUrl exists. That check probably belongs in the shared list base, so the rank, more, recommend and page-list screens all get it without separate changes.

The edge cases are a list that runs out of pages before it fills the screen, which must stop with nextUrl null, and a list that still has a next page after filling the screen, where nextUrl must stay set. For PageListFm, the test should pin 8 items after the initial load with nextUrl still non-null. Picking the Romance chip should still narrow the list to its 3 entries.